Several tests in the app's test class repeat the same setup and assertion boilerplate. Three tests each start the default activity, tap the featured tab, press the action bar's right button and grab the resulting category screen. Three others each dig the web view out of an article display page to read its last loaded URL. The repetition makes the tests noisy and means any change to how the categories screen is reached must be made in three places. I want these shared steps written once so each test reads as its intent, with no change in what the tests check.

Today `categoriesOpenArticleListOrMusicList`, `articleListShowsDatesAndOpensPage` and `musicListOpensPlayer` each begin with the same four lines. They call `start()`, click `featuredButton`, click `actionBarRightButton`, and pull the `ArticleTypeActivity` with `next(activity)`. Only the first of them also asserts that the bar title is "推荐分类". Separately, `articleListShowsDatesAndOpensPage`, `userTabAboutPage` and the agreement test each compare an expected URL against `shadowOf((WebView) page.findViewById(R.id.view)).getLastLoadedUrl()`, split across two lines every time.

The cause is plain copy-paste growth. Reaching the categories screen through the featured tab's "more" button is one navigation step that several tests depend on. Reading the loaded URL of an `ArticleDisplayActivity` is one query that several tests ask. I'll pull each into a small static helper on the test class, next to the existing helpers like `next`, `barTitle`, `text`, `row` and `clickRow`. One helper opens the categories screen and returns the `ArticleTypeActivity`. The other takes an `ArticleDisplayActivity` and returns the last loaded URL string. Both can be static because the existing `start()` and `next()` calls are probably static helpers from `HostSetup` or this class. That still needs a look, and if they aren't, the helpers become instance methods.

The navigation helper should keep the "推荐分类" title assertion. Then every test that goes through the categories screen also confirms it landed on the right screen, which is a small gain in coverage at no cost. The title check now runs in `articleListShowsDatesAndOpensPage` and `musicListOpensPlayer` too. That is fine, since the same click path yields the same screen. I'll give the helper a short comment naming the featured tab's "more" button, because the raw click on `actionBarRightButton` doesn't say what it means.

I considered a JUnit `@Before` for the navigation, but not every test in the class goes through the categories screen. A before-method would also hide which screen a test starts from, so an explicit call reads better. For the URL helper, I could widen it to take any activity. Every current caller passes an `ArticleDisplayActivity` and the view id `R.id.view` belongs to that screen, so I'll keep the narrower type.

No production code changes, and no other test files need touching. The rewritten tests must assert exactly the same values as before: the URLs, titles, row texts and list count of 9. The only added check is the categories title in two more tests. Afterwards I'll run the whole class to make sure nothing shifted, especially the `next()` chaining now that the first activity is created inside the helper rather than the test.